The Robolectric test classes each define their own copy of the helper that drains the main looper, and other test classes pull it in via wildcard imports of sibling tests. I want one shared definition so tests stop duplicating it and stop depending on each other for it.

Right now AccountJobsTest and BrowseJobsTest each declare a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Two other test classes get idle only through static wildcard imports of those tests. That makes them depend on a sibling test just for a utility, and it leaves two identical definitions to keep in sync. AppRun already holds idleFor(int seconds), which does the same looper shadowing with a duration. So the natural home is a public static idle() next to it, rather than a new helper class or having one test own it.

I'll delete both local copies, drop the Looper import from both test files since nothing else there uses it, and add a static import of AppRun.idle in all four files. The classes that use wildcard imports need the explicit import too, because the wildcard sources no longer supply idle. One thing to check is that having an explicit single-static import alongside a wildcard causes no ambiguity. The single import shadows the wildcard, so it should be fine. Behaviour stays the same, so the existing tests passing unchanged is the test.